Several instrumentation tests each carry the same block in their @After teardown. The block asks the cloud to unbind a device and then waits for the answer. The copies differ only in the device id and type. I want one shared way to unbind a device from the signed-in account and wait for the reply, so the teardowns stay short and consistent.

In this test's teardown, unbindAndSignOut calls HttpAdapterManger.getOssxRequest().unBindDevice(OID, 31, ...). It passes a ZResponse for "/api/device-manage/unbind" with a ResponseListener that sets an AtomicBoolean in both onSuccess and onError. Then it runs idle(10000, answered::get) before SignedInCloud.signOut(). The camera tests (ListedCameraJobsTest, CameraHomeJobsTest, CameraWifiSetupJobsTest, CameraQrCodeBindTest) repeat the same block with type 1. Every copy is free to drift on its own, and every test file has to import the okhttp listener types just for teardown.

SignedInCloud already owns signing in and out, so a static unbind(oid, type) belongs there, next to signOut. It should keep the current behaviour exactly: wait on either success or error, so a failed unbind still lets teardown go on, with the same 10000 idle limit. Afterwards I drop the HttpAdapterManger, AtomicBoolean, ResponseListener and ZResponse imports here. In the other files I drop only the imports that become unused; CameraHomeJobsTest and CameraWifiSetupJobsTest still need ZResponse. The existing tests pin this down: later tests must still see only the routers, with the terminal gone from the account.